The launch screen's ECPM request in `gotoNextEcpm` no longer compiles against the current HTTP client. It still calls accessor methods on the response and request that are now Kotlin properties. It should build and behave exactly as before, including its failure handling and logging.

`gotoNextEcpm` runs a blocking `call.execute()`. For any status other than 200 it logs the URL, headers, code and message, then returns a `BaseEntity` with -1 and the server message or the fallback text. On 200 it reads the body as a string, using an empty string when the body is missing. It logs that text and parses it with `GsonUtils` into a `BaseEntity`. The code reaches the client's data through `code()`, `message()`, `body()`, `url()` and `headers()`. The client is probably a newer OkHttp where these are properties and the Kotlin call forms are rejected, so the build breaks.

I'll switch to property access (`code`, `message`, `body`, `url`, `headers`) and leave the logic alone. The same fix goes into the other request helpers that copy this pattern, and I still need to check the rest of the project for any remaining ones. If `message` is now non-null, the `?:` fallback probably becomes dead code. I keep it anyway so this stays a mechanical change. A test should pin down two cases: a non-200 response gives code -1 with the message, and a 200 response with no body goes through the parser as an empty string.